The theming block in the sleep day detail fragment's initView assigns ColorUtils to a local variable, colorParser, and then calls every colour parse through that alias. The alias does nothing. It makes the utility look like a configured instance, and it differs from how ColorUtils is probably called elsewhere. I'd like this block to call ColorUtils directly so it reads plainly and matches the rest of the code. The text colours, the icon tint and the gradient or solid background of the sleep header must stay exactly as they are now.

When the global text colour is set, initView recolours a set of views: the sleep summary and time labels, the grey legend labels, the two date-switch text views and the background icon tint. It then gives ll_sleep either a left-to-right GradientDrawable, when getBackGroundColorLists returns exactly two entries, or a solid colour from the first entry. Every parse goes through colorParser, a local val that holds ColorUtils itself.

That alias is the only problem. ColorUtils is referenced as an object, so colorParser.parseColor and ColorUtils.parseColor resolve to the same call. The extra name suggests some per-call configuration or parser instance, so anyone reading the block has to scroll back to confirm it is only an alias. Removing it and calling ColorUtils.parseColor at each site makes the intent obvious. Nothing about evaluation order or the number of calls changes.

The code also invites a bigger cleanup. getglobalTextColor1, getgrayTextColor1 and getnavTextColor1 are each parsed many times, so I could parse each once into a local Int and reuse it. The gradient branch also calls getBackGroundColorLists() again even though backGroundColorLists already holds the result. I'm leaving both alone here. Caching the parsed values is a reasonable follow-up, but it changes how often the theme getters run, and I want this step to be purely mechanical so a reviewer can check it by eye. Another option is importing parseColor by name, but that hides which utility supplies it, and ColorUtils is a common class name that a reader may need to tell apart from others.

I'm keeping the behaviour identical on purpose, including the branch conditions. The two-entry check stays as it is, and the else branch still reads the first entry through a safe call on getBackGroundColorLists(). If that list can be null or empty, that path deserves its own look, separate from this rename. I'm also not changing the outer guard on getglobalTextColor1() being non-empty. Both the grey and nav colours depend on that same guard today and will continue to.

Nothing outside this method should need to change. I should still search the file for any other use of colorParser. The local is scoped to this if block, so there shouldn't be any, and the compiler will catch a missed reference anyway. If ColorUtils is an object with a plain parseColor function, the direct calls compile as before. If parseColor lives in a companion object, ColorUtils.parseColor still resolves the same way the alias did.

Because this is a refactor with no behaviour change, a test should pin the observable result rather than the call shape. With a theme configured for a global text colour, a grey colour, a nav colour and a two-entry background list, the labels, the date-switch texts and the icon tint should take the expected parsed colours, and ll_sleep's background should be a GradientDrawable with those two colours in order. With a single-entry list, the background should be a solid colour equal to that entry. If no such test exists yet, a view test on the fragment is the place to add it, so that any later caching change can be checked against the same expectations.